The post-checkout overlay no longer builds against the current versions of the libraries it uses. Several calls go through opaque single-letter methods such as `a(...)` on the Glide request and target, and others use names our own modules have since changed: the success-state holder's import path, the gifts component injection call, and the current-user accessor. The view needs to compile again and behave exactly as before. It should still show the promo image, the user's email and the exit animations. The code should also read clearly to whoever maintains it next.

Right now the view references `SuccessState` directly under `misc.holder`. It injects through `injectDependenciesOn(this)` and reads the email via `appComponent.getCurrentUser()`. In `bindPromo` it loads the promo photo with `imageLoader.load(...).a(new CustomTarget<Bitmap>() {...})`, overriding two methods both named `a`. With the Bitmap overload named only `a`, it is unclear which Glide callback is meant. The holder types now live as nested classes of `ScreenModels`, and the injection and user accessors have been renamed. So the view has to follow those names rather than keep local aliases or adapters.

For Glide I'm using the real API. The request ends in `into(target)`, and the target overrides `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`. Those are the methods `CustomTarget` actually declares as abstract, so naming them properly lets the compiler check the overrides. I'm leaving the bodies alone. `onResourceReady` still sets `promoImage` and repositions the button once layout settles, and `onLoadCleared` stays empty. I'm not adding any placeholder handling here.

The same renaming runs through other places that need matching edits: `ResourceUtils.getString6`/`getDrawable3`, fragment-manager and Facebook share calls elsewhere, and the listener type and callback this view's constructor takes. Inside this file, the comment near `bus.register(this)` still mentions `bus.c(this)`. It probably deserves a look so it names the real unregister call, but that is cosmetic. A test should pin down the observable behaviour. When the image loads, `promoImage` gets the bitmap, and `emailText` shows the formatted string built with the current user's email. The "send another card" path should still post its event and notify the listener after the delayed fade.